Recommended flight results shown after the no-or-low results section get the wrong list positions. Their numbering starts at the count of results and ads, ignoring other rows and the headers before them. Positions should match each item's real place in the list.

Right now `addNoOrLowResults` receives `resultsAndAds.size` as the starting position, so with 10 result and ad rows the recommended items are numbered from 10. By then `dataObjects` can hold more than the results and ads, such as the inline price alert banner added just before. The no-or-low header and the similar-results header also sit ahead of the first recommended item. Every recommended position is therefore too low, which probably skews whatever consumes these positions, such as tracking or click handling. The fragment-based list has the same flaw with `results.size()`, so I am fixing both the same way.

I will pass `dataObjects.size + 2`: the index after the rows already present, plus the two header rows that `addNoOrLowResults` puts before the recommended items. Deriving the start from the real list is sturdier than adding up results, ads and banners by hand. The fixed `+ 2` assumes both headers are always inserted, so I still need to check that inside `addNoOrLowResults`. A test should build a list with and without the inline banner and assert that the first recommended item's position equals its actual index in `dataObjects`.